The verse audio fragments, including the one for Chapter Six verse 33, are written against a base class named `b.m.b.m`. They override and call members with unclear short names such as `S`, `A0`, `z()`, `s0()`, `k()` and `k0`, and one sets a field `N` by hand. This code is hard to read and tied to an odd base type. It should extend the standard AndroidX `Fragment` and use its normal lifecycle and helper methods. Behaviour must not change: the same layout, backgrounds, text, timer and playback.

Right now the class extends `b.m.b.m` and overrides `S(LayoutInflater, ViewGroup, Bundle)` as its view-creation entry point. It calls `A0(true)` first, reads the orientation and colours through `z()`, gets shared preferences through `s0()`, and passes `k()` to `isNetworkAvailable` and `MediaPlayer.create`. The pause-time hook `k0()` sets `N = true`, described as base class bookkeeping, and then cancels `countDownTimer` and handles the player. The names are unclear, and anyone reading the code has to work out what each one means. The other fragments in this set are being moved to `androidx.fragment.app.Fragment` the same way, so this file should match them.

I map each member by what it is used for. `S` is plainly `onCreateView`, because it inflates `R.layout.chapter_verses_fragment` and returns the root. `A0(true)` sits where `setHasOptionsMenu(true)` belongs. `z()` returns something with `getConfiguration()` and `getColor()`, so it is `getResources()`. `s0()` yields a context for `getSharedPreferences`, so it becomes `requireContext()`. `k()` is a possibly null context, so it becomes `getContext()`. `k0` cancels the timer and resets the player, so it is `onPause`. These are the same mappings the sibling fragments use, which keeps the set consistent.

The one place that needs care is `k0`. Setting `N = true` by hand was the base class's own flag that the super call was made. With the real `Fragment`, I call `super.onPause()` instead and drop the field write. Skipping the super call would make the framework throw when the fragment pauses. The comments that mention `k0`, one above the timer start and one in the play handler about the player being reset, need to say `onPause` so they stay accurate.

I keep `getResources().getColor(int)` even though a themed or `ContextCompat` form exists. Swapping to that would be a separate change, and a one-to-one replacement keeps the rendering identical to the other migrated fragments. In the click listener I use `getContext()` rather than `requireContext()`. The existing code passes a possibly null context there. Making it throw on a detached fragment would change behaviour, and `isNetworkAvailable` and `MediaPlayer.create` already receive whatever value the old call gave. In `onCreateView` the fragment is attached, so `requireContext()` is fine there.

Beyond this file, `ChapterSixVerse33Timer` is built with `this`. I need to check that its constructor accepts this class, or a plain `Fragment`, rather than the old base type. The same goes for any other helper in the project that was typed against `b.m.b.m`. Other fragments are migrating alongside this one. Once nothing refers to `b.m.b.m` anymore, the build should depend on the AndroidX fragment library directly.

For testing, the project must compile with no remaining reference to `b.m.b.m`. A fragment scenario test should start the fragment and check a few things. The view is inflated. The options menu flag is set. The background follows the saved "Background" value and the "IsNightMode" flag. Moving the fragment to paused should cancel the timer without a super-not-called failure. A tap on play with no network and no player playing should not create a player.